The app crashes on devices older than Android 10, because metadata lookups for asset files close their MediaMetadataRetriever through try-with-resources. That needs close(), which only exists from API 29. Reading tags from bundled asset tracks should work on every API level the app supports, without that crash.

Today doInBackground in the asset metadata task opens both the AssetFileDescriptor and a MediaMetadataRetriever in one try-with-resources. Making the retriever AutoCloseable relies on MediaMetadataRetriever.close(), which came with API 29. On older devices the asset path probably fails as soon as it reaches that close call. The stream task and the JSON cache reader have the same kind of newer-API dependency (close() there, and readAllBytes() in AudioCacheMap), so I am fixing them together.

I'll create the retriever outside the try and keep only the AssetFileDescriptor in try-with-resources, since that one is fine to auto-close. A finally block then calls a shared TrackInfo.release helper, which calls release() and swallows the IOException it may throw. I am not copying that catch into each task. Null from an IOException or RuntimeException stays as it is. A test should confirm that asset metadata loads on a pre-29 emulator and that the retriever is released even when setDataSource throws.